On a successful response, the generic request helper hands the response's result to the success callback through an unchecked cast to `T`. The compiler warns about it, and the comment beside it suggests mismatches only surface later. The success path should pass the typed result straight through, with unchanged behaviour.

When `baseRepsonse?.code` equals `NetCodeRuleGuoTai.CODE_sucess`, `submitGiftMusicRequest` calls `loadSuccess` with `baseRepsonse.result as T` and the message "请求成功". `baseRepsonse` is declared as `BaseResponseGuotai<T>?`, so `result` probably already carries `T` (or a matching nullable form). That makes the cast redundant. It only earns an unchecked-cast warning and a comment about erasure that describes a problem the types already rule out. The existing code already reads `baseRepsonse.result` without a safe call, so the null check on the code comparison covers it. I'd rather drop the cast and the comment than keep the cast under a suppression annotation, which would hide a warning that shouldn't exist.

I still need to confirm that the declared type of `result` matches the parameter type of `loadSuccess`, especially around nullability. If `result` is `T?` and the callback takes `T`, the compiler will say so. The no-login and other branches stay as they are. A test should pin that a success response passes its `result` object unchanged to `loadSuccess`, together with "请求成功".